The video track scorer cannot use media3 and Guava types directly. It takes a local track group type and reads Format through single-letter fields such as r, s, t, i, f and m. It also relies on home-grown list, comparison and support helpers, and its selection parameter names do not match media3's. This makes the scoring hard to read and check. It also keeps the scorer from compiling against the shared base slot, which now holds a media3 TrackGroup and Format. The scoring should work on the real media3 types, with readable field and parameter names, and rank tracks exactly as it does today.

VideoCandidate scores one video track. For each format it works out a set of values: whether the track is within the maximum limits, whether its limits are non-negative, whether it is supported, whether it has a high frame rate, its pixel count, whether it has a default role, the index of its preferred MIME type, a codec rank and a support type. compareCandidates chains all but the pixel count and support type to order candidates. Today the Format values come from single-letter fields on trackFormat, the limits come from maxWidth, maxHeight, maxFrameRate and maxBitrate, and ordering goes through ComparisonStep with an unclear comparator named su3.a. I can't reason about any of this without decoding each letter first.

What forces the work now is the base class. RendererSlot now takes a media3 TrackGroup, reads its format once through getFormat, and exposes it as format. Its reuse hook is now isCompatible, which by default returns false. The parameters come from a builder that extends media3's TrackSelectionParameters.Builder and carries allowVideoNonSeamlessAdaptiveness, exceedRendererCapabilitiesIfNecessary and exceedVideoConstraintsIfNecessary. So the constructor has to accept a TrackGroup and read format. The parameter reads have to become preferredVideoMimeTypes, maxVideoWidth, maxVideoHeight, maxVideoFrameRate and maxVideoBitrate, plus the three switches above.

For the letters, the pixel-count comment that 1920 and 1080 give 2073600 pins r and s to width and height. t is compared against -1.0f, so it is frameRate. i sits in the bitrate limit, so it is bitrate. f carries bit flags, including 0x4000, so it is roleFlags. m is switched on "video/avc", so it is sampleMimeType. I keep the -1 sentinels and the 24/16 mask exactly as they are, so the change stays a rename of types and fields with no change in logic. One thing does look off and needs its own look later: the field named frameRate is filled from the bitrate.

For ordering, Guava's ComparisonChain already does what ComparisonStep does. compareBooleans maps to compareFalseFirst and compareInts maps to compare. The MIME index comparator becomes Ordering.natural().reverse(). I could write a small comparator by hand, but Guava gives an equivalent that reads plainly. For the support check, I could keep a separate FormatSupportUtil. Instead I add a static isSupported on this class. It masks the value with RendererCapabilities.getFormatSupport and accepts C.FORMAT_HANDLED, or C.FORMAT_EXCEEDS_CAPABILITIES when that is allowed. The audio or text scorers probably need the same check, so where it finally lives still needs a look.

On edge cases: any limit left at -1 must still pass, and a null sampleMimeType must give codecRank 0 and leave the preferred index at Integer.MAX_VALUE. isCompatible compares MIME types with MathUtils.areEqual, so a null MIME type stays safe after the rename. The override now matches the renamed base hook. Every caller that builds a VideoCandidate has to pass a TrackGroup. The code that builds the parameters has to use the new builder, and both still need checking.

A test should build a TrackGroup from Formats with known width, height, frame rate and bitrate, and set limits that each sit just below one of those values. It should check withinMaxLimits and that unset -1 values pass. It should check that supportType reaches 2 only when the adaptive bits overlap the mask, for each value of allowVideoNonSeamlessAdaptiveness. It should check that isSupported accepts FORMAT_EXCEEDS_CAPABILITIES only when the flag is set. Finally, it should confirm that compareCandidates gives the same order as before for the preferred MIME indices and the codec ranks.